The equalizer landscape dialog's view setup is full of explicit casts on every findViewById result: the line chart, the back, effects-mode and reset buttons, the two linear layouts and the effects label. They add noise and trip lint's redundant-cast warnings. The same clutter turns up in other dialogs and custom views. The casts should go, with no change in behaviour.

Right now setupChart and initViews in EqLandDialog cast each findViewById result to the field's type: LineChart, Button, LinearLayout or TextView. Since the generic signature of findViewById (probably the project already compiles against an SDK that has it), the return type is inferred from the assignment target, so these casts do nothing but add clutter and set off lint's redundant-cast warnings. The sensible fix is to drop the casts and let inference do the work. I considered switching to view binding, but that would bring in generated classes and a build-config change for what is only a cleanup. The fields keep their declared types, so a wrong view type still fails at runtime just as before. Nothing else in the file needs to change. The order also stays the same: setupChart runs before setupBands, as the comment requires.

The same cleanup belongs in related classes. In BtDeviceDialog the view lookups get the same treatment, including the local ListView. In ScrollTextView and DelayView, widening casts to float and the (Rect) null argument in drawBitmap are redundant; one ScrollTextView cast sits on an int division, so that spot needs a closer look. There is no new behaviour to pin down with a test. A build with lint showing the warnings gone, plus opening the dialog to check the chart and buttons still bind, is enough.